We need test coverage for the main screen being reopened after the app has connected to a meter. When KT10MainActivity is closed and launched again while the connection is still live, it should show the last device as connected, for example "Device Kept meter connected", and show the disconnect button. Today nothing checks that the connection state survives a relaunch.

MainScreenTest has one test today. It checks the idle main screen: the scanner button is disabled and the status text reads the no_connect_device string. Nothing covers what happens when the activity is destroyed and recreated during a live connection. That is the normal case on a phone, and regressions in status restoration would go unnoticed. I want a second test. It installs a stub Meter through Meters.install, connects with the existing ConnectTest.connect helper, closes that activity with host.close, and launches a fresh KT10MainActivity from a plain Intent. The new instance must show the connected status text with the meter's name, and disconnect_btn must be VISIBLE. Reusing ConnectTest.connect is better than writing the connection handshake again here.

The connection probably leaves background work running. So before host.shutdown I call Tasks.drain(host), the same way DevicesBrowserTest drains in tearDown. Otherwise leftover tasks could bleed into later tests. The existing test already calls host.shutdown at its end, so each test cleans up its own host. I need imports for Intent, Meter and Meters.